Several layouts in this module are set up for data binding, but the module's data binder mapper does not know about them. They are the discover screen, its image, image-body and video views, the onboarding fragment, the bus QR-code scan fragment and the basket-update status view. Inflating any of them through data binding gets no binding object back, so those screens cannot be bound and fail at runtime. The mapper needs to resolve each of these layouts, from its resource id and from its tag, to its matching binding class, in the same way it already does for the paragraph and order-history layouts.

The mapper resolves a layout in three steps. First, the static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into a local LAYOUT_* constant. Second, getDataBinder switches on that constant, checks that the view's tag equals "layout/<name>_0", and builds the binding from the component and the view. Third, the sKeys table in the inner class maps each tag string back to its R.layout id for getLayoutId. Today only a few layouts pass through all three: activity_sg_base, fragment_instructions, fragment_sngorderhistory, the two scng_discover_paragraph views, and the pos-instructions, progressbar and scan-product-header views. The seven layouts behind the new discover, onboarding, QR-scan and basket-status screens appear in none of the three tables, so the mapper never returns a binding for them.

A layout has to be registered in all three places. One of the sibling mappers states the rule directly: a layout missing from the lookup table is never bound, even if the switch has a case for it, because the switch only receives ids that the table returns. A missing sKeys entry fails differently but just as badly: getLayoutId returns 0 for a tag that getDataBinder would accept. So for each of fragment_fendemex_onboarding, fragment_scanbusqrcode, fragment_scng_discover, scng_discover_image_body_view, scng_discover_image_view, scng_discover_video_layout and view_basket_update_status, I need a lookup entry, a switch case and an sKeys entry. I keep the alphabetical order of the LAYOUT_* constant names, so each new entry sits next to its neighbours, such as the order-history and paragraph-view entries.

Each layout maps to one binding class: FragmentFendemexOnboardingBinding, FragmentScanbusqrcodeBinding, DiscoverBindingImpl, DiscoverImageBodyBindingImpl, DiscoverImageBinding, VideoCardBinding and ConfirmationBinding, all imported from app.databinding2. Some of these names end in Impl and some do not, which matches the mixed naming already in this file, for example ComposeBindingImpl next to InstructionCounterBinding. I still need to check that every one of these classes exists and has a constructor taking (DataBindingComponent, View), since that is the only form the switch calls. The constant for the onboarding layout is LAYOUT_FRAGMENTSCANANDGOONBOARDING, which does not echo the layout name the way the other constants do. Why it is named that way is unclear, but I use the name as it stands.

The new LAYOUT_* constants are referenced here but not declared by this work. I still need to confirm that each one is declared in this class with a value no other constant uses. Two layouts sharing a value would give duplicate case labels, or send one layout to the other's binding.

I also have to keep each tag literal character-for-character equal to its sKeys key. If they differ by one character, getDataBinder accepts a tag that getLayoutId reports as unknown, or the reverse. A view whose tag is wrong must still hit the IllegalArgumentException naming its layout, so every new case keeps the same "The tag for … is invalid. Received: " message. The sibling mappers in the payment, titanium and postorder modules are being extended with their own layouts in the same way. This file only needs to cover its own layouts.

A test should take each of the seven layouts and check three things. Inflating it through data binding returns an instance of the expected binding class. getLayoutId on its "_0" tag returns its R.layout id. Passing a view with a mismatched tag throws IllegalArgumentException with the message for that layout. The layouts that already worked, such as fragment_sngorderhistory and the paragraph views, should still resolve to the same bindings afterwards.